The Fresco-based image loader has several gaps in input and failure handling. First, showing an image inside a container for a non-GIF url never checks that the container and context are present, so a missing one fails late instead of being reported. Second, the resize check in loadImage rejects only zero width or height, so a negative size reaches the request. Third, when a load fails and no callback was supplied, the view keeps its old content and nothing is reported. The failure placeholder and error report should happen whether or not a callback exists, and bad input should be rejected up front with the usual error message.

The container path checks only the url up front. The comment there says why: the GIF branch, loadGifWithContainer2, validates container and context itself. The non-GIF branch goes straight to building a new ImageView from loadParams.getContext() and adding it to the container. If either one is null, the failure surfaces somewhere inside view construction instead of through the callback and ErrorReporter like every other bad input. I want the non-GIF branch to apply the same check. If the container or the context is null, it should call onFailure when a callback exists, report through ErrorReporter with the url and a "showImageWithContainer invalid params" message, and return. I could move the check above the GIF/non-GIF split, but the GIF path already does its own check, so that would validate twice. Keeping it inside the else branch matches the existing comment, which I'll update to say that this branch checks before building its view.

In loadImage the dimension guard rejects only an exact zero. Width and height become the ResizeOptions of the request, and a negative resize size makes no sense, so the comparison should be less than or equal to zero. The existing failure message talks about values being 0. I'll leave its text alone, since callers may match on it, even though it now also covers negatives.

The bigger behavioural issue is in the onFailureImpl handlers of the loadImage, loadThumbnail and loadGifThumbnail subscribers. Each one guards the whole body with callback != null && dataSource != null. The result is that a caller who passes no callback gets no placeholder on failure and no report, and the comments state this outright. That looks accidental. Showing the placeholder and reporting the cause have nothing to do with whether someone listens. So the outer guard should test only dataSource, and only the callback.onFailure call should be wrapped in its own null check. In the first two handlers the comments describe the old rule and have to be rewritten. The loadGifThumbnail handler gets the same change in its condition. I need to check the rest of its body after the log line to make sure callback is not dereferenced without a check.

Edge cases come next. A null dataSource still skips everything, which is fine, because there is no cause to report. Inside the body there is a redundant dataSource != null check when building the cause string. It is harmless and I'll leave it. Callers that relied on silent failure without a callback will now see placeholders and reports. That is the intended behaviour, but it will probably add some volume to ErrorReporter.

Nothing outside this file should need to change. The callback is optional in LoadParams in any case. The success paths are untouched.

Tests should cover four things. The container call with a non-GIF url and a null container or null context should hit onFailure and ErrorReporter, and no view should be added. loadImage with a negative width or height should fail early. A failing load with no callback should still show the placeholder and report, with no NullPointerException. And with a callback, the failure should still reach onFailure exactly once.